In BattleScene.applyAction, the local that saves a unit's targetIndex before a forced action is named as if it held a "limit". That misleads anyone reading the restore logic. It should be named for what it actually stores, so the save-and-restore path reads correctly.

In applyAction I save three fields of the target unit before changing its rank: actionId, targetIndex and rank. After a direct run I write them back. The local holding targetIndex is called _originalLimit, but it is only ever assigned from target.targetIndex and only ever written back into target.targetIndex. The name suggests a different field, perhaps one that used to exist. The nearby comment also still says "limit", so the mismatch carries through both the declaration and the restore block.

I rename the local to _originalTargetIndex at its declaration, its assignment and its restore, so it pairs clearly with _originalActionId and _originalRank. Behaviour does not change: the value, the final modifier and the restore order stay the same. The comment's mention of "limit" probably deserves the same wording fix, but I'd check whether it refers to something else first. No test is needed beyond confirming the code compiles and that a direct run still restores targetIndex.